Crash reporting across the app is typed against the old `ErrorLogger` contract from the articles contract package. The rest of the codebase is moving onto the domain-layer crash-report gateway. `CoachingEngine` and the many other classes that take a crash reporter should depend on the domain gateway instead, so that the whole app shares one crash-reporting abstraction. `MilestoneValue` likewise needs to come from the domain coaching entities.

Right now `CoachingEngine` takes its `crashlyticsLogger` as an `ErrorLogger` from `com.torrodex.coach.articles.contract`. It also imports `MilestoneValue` from the articles zones package. The same `ErrorLogger` dependency shows up in `HardwareInitializationState`, `ProgramScheduler`, `CacheManager`, `PushTokenRegistrar`, `BluetoothGateway`, `AnalyticsInteractor`, `AccountErrorClassifier`, `CoachingNotificationScheduler`, `BatchPropertiesInitializer`, `ServiceController`, and the Java `ScreenMembersInjector` setter. I want them all on `CrashReportGatewayApi` from `com.torrodex.coach.domain.gateways`.

The simplest move is to swap the import and the constructor parameter type, and keep each field name as it is, `crashlyticsLogger` included. That way no call site inside these classes has to be renamed. I could keep `ErrorLogger` around as an alias or adapter, but that leaves two abstractions in place, and the aim is to have just one. I still need to check that `CrashReportGatewayApi` exposes the same methods the engine calls on `crashlyticsLogger`; probably it does, but any signature mismatch will show up at compile time. The DI wiring that builds `CoachingEngine` and the other classes must bind the new type. The `ManualSessionDetailsFragment.crashReportGateway` field also needs its type updated. For `MilestoneValue`, I have to confirm that the domain entity matches what the engine uses. Tests that mock the crash reporter should mock `CrashReportGatewayApi` and verify that reports still reach it.